When multi-select is allowed, the gallery album selection dialog gains an extra select-all button in its title row each time it is shown again. Reopening it three times leaves a row of duplicate buttons. It should show exactly one button however often it opens.

The dialog's injectButton looks for R.id.action_button_iv in the root view and only inserts a button into the icon's parent LinearLayout when that lookup returns null. The id it actually counts on is probably R.id.action_button, the id the inserted button carries. The action_button_iv lookup probably never matches anything in that root, so the guard never trips and every show appends another button. The narrowest fix is to make the guard look up R.id.action_button, the same id the row's button has. That is better than tracking a flag on the dialog, because the view tree itself stays the source of truth if the window is rebuilt.

I want a screens test that pins this down. It builds the dialog on the test host and calls setMultiSelectAllowed(true). Then, for three rounds, it shows the dialog, idles, and finds the row as the parent of android.R.id.icon. It counts the children whose id is R.id.action_button, asserts the count is 1, and dismisses the dialog. Counting direct children of the row catches both a missing button and a duplicated one on any later show.